When the app is started against the test server, its server base setting points straight at the backend. Chat never connects, because the websocket lives on the chat server. The app should talk to the chat server's front door, which serves the websocket and hands every other request on to the backend. That way chat works and all other API calls keep working.

StartApp starts the server and then writes server.baseUrl() into HttpApiImpl.SETTING_SERVER_BASE. It also stores the wallet's public key under ApiSigner.SETTING_SERVER_KEY before launching the app's screens. With the base set to the backend, any websocket connection the app derives from that setting probably lands on the backend, which does not serve it. The server object exposes an im component with its own baseUrl(). That is the chat server, and it serves the websocket and forwards every other request to the backend. So I point the setting at server.im.baseUrl() and add a short comment about the forwarding.

I prefer this to adding a second setting for the chat host, because a single base keeps HttpApiImpl unchanged. The signing key setting stays as it is. It still needs a check that the forwarding keeps the headers and bodies that ApiSigner depends on. A test should show that a normal API call and a websocket connection both succeed through this one base URL.